The view model constructors take their use case executor provider typed with an unclear import alias, `d0_2`, for `CoroutineScope`. This hides what the parameter actually is. Readers should see the plain `CoroutineScope` type in these signatures, consistently across the view models, so the code is easier to follow.

Right now SubscriptionDetailsErrorViewModel imports kotlinx.coroutines.CoroutineScope under the alias `d0_2`. That alias appears in exactly one place, the `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor` parameter that goes on to BaseViewModel. The name is unclear and says nothing. The same alias and pattern show up in many sibling view models: the feedback ones, GuardHomeViewModel, TalbeNexSsidViewModel and others. So I'm fixing it everywhere at once rather than in this one file.

The fix is purely a rename. I import CoroutineScope under its real name and use that in the function type. I'm keeping the other aliases, such as `Logger2 as Logger`, because they are readable and outside the scope of this work. The type itself doesn't change, so callers and BaseViewModel are unaffected, and no behavioural test is needed. A clean compile of every touched file is enough. I should still search the project for leftover uses of `d0_2` in the files I edit, so none is left pointing at a removed alias.